The test helper that scrolls the catalog to its end with no network is hard to follow. It reaches for the connectivity service in two places, through a separate one-line private wrapper. I want the offline toggle and its restore written directly inside scrollToEndOffline, so a reader sees the whole setup and teardown in one method. Behaviour must stay the same.

Right now CatalogTest has a private network(NetworkInfo) helper. It casts mMain.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info. scrollToEndOffline does that same cast a second time to read the current NetworkInfo. It then calls network(null) to go offline and network(online) at the end. So the manager is fetched twice, and the offline/online switch is split off into a method whose comment says more than its single line does. I plan to fetch the ConnectivityManager once into a local, read getActiveNetworkInfo from it, and call shadowOf(connectivity).setActiveNetworkInfo with null and then with the saved value. With that, the network(...) helper goes away. It probably has no other callers, but I still need to check before deleting it.

The behaviour has to match exactly. The saved value is still read before it is cleared. Restore still happens only at the end of the method, so an assertion failure skips it, the same as today. The unrelated toast-duration change in ControllerDetail does not touch this test. To confirm, the existing assertions must still pass: the item names are unchanged, progressBar_load is GONE, and grv_product is enabled.